Two problems with the tag frame when it is touched. First, once a frame is rotated, dragging or rotating it does not track the finger. Moves go in the wrong direction, and rotation jitters or jumps, because the frame's own angle changes partway through the gesture. Second, when the frame is hidden, a tap on the top-left delete corner still deletes the tag, even though no delete control is drawn. Dragging and rotating should follow the finger at any angle. An invisible frame should never trigger a delete. The comment about hidden behaviour should be corrected to match.

In `onTouchEvent` the touch point is first mapped into the frame's rotated space whenever `mRotationAngle` is non-zero, and that mapped `x`/`y` is used for everything. This covers corner hit-testing through `getTouchedCorner`, the `mFrameRect.contains` check, and the stored `mLastX`/`mLastY`. It also covers the `dx`/`dy` deltas and the points passed to `getRotationAngleDelta`. The mapping depends on the current angle, and corner 3 updates `mRotationAngle` during `ACTION_MOVE`. So the stored last point and the next point are mapped with different angles, and the deltas mix two coordinate frames. That feedback is probably what causes the jitter while rotating. For whole-frame drags, the deltas come out in rotated axes, which probably explains the sideways motion when the frame is tilted.

My fix keeps the untransformed touch point as `rawX`/`rawY` alongside the transformed one. Hit-testing still uses the transformed point, since corners and containment are defined in the frame's own space. The gesture tracking switches to raw coordinates: `mLastX`/`mLastY` on down, `dx`/`dy` and the rotation delta on move, and the final last-point update. I considered undoing the rotation on the deltas instead. That would still depend on an angle that changes mid-gesture, so tracking in screen space is simpler and stable. I still need to check that whatever applies `dx`/`dy` to `mFrameRect`, including `constrainFrameWithRotation`, works with screen-space deltas. At angle 0 nothing changes, because raw and transformed points are the same.

For the delete corner, I add a `mShowFrame` check to the corner-0 branch. A hidden frame then falls through to the corner-drag setup, and `ACTION_DOWN` is still consumed. `ACTION_MOVE` already returns early when the frame is hidden, so nothing moves. The `onDraw` comment gets updated to say the delete corner no longer fires while hidden. Tests should check three things. On a frame rotated by, say, 90 degrees, a whole-frame drag should follow the finger's screen direction. Dragging corner 3 should change the angle steadily without sign flips. A down on corner 0 while hidden should not call `mDeleteListener`.